The leanback search screen no longer fits the shared search model. The model's listener contract, its result-group type and its cancel call have been reworked, and the other search screen has already moved to the new shape. This fragment still implements the old listener methods and reads the old result fields, so it no longer builds against the model. The suggestion lookup also has to go through the search repository now, not the content service. Bring this screen in line so both search screens share one contract, without changing what the user sees.

Right now SearchFragment implements the model's listener through showProgress, onSuggestionsLoaded, onSearchResults and onSearchError. It walks a list of SearchModel.ResultGroup, reading searchType and contents from each group, and it calls searchModel.cancel() in onStop and when the query is cleared. The suggestion request adds three ref types with addRefType, pages with setRange(0, 10), and goes to AppManager.instance.getContentService().search. The model side has been renamed. Its listener is now Callback, with showLoading, onSuggestions, onResults and onError. BaseSearchFragment already takes List<SearchModel.SearchResult> and reads type and items. So this fragment is the piece still on the old contract.

I want to keep this a rename-level alignment and not a redesign. The row-building logic encodes behaviour I want to keep exactly as it is: the ordinal-to-card-type mapping, UPCOMING setting config.upcoming, the MAX_SEARCH_ITEMS cap via subList, placing each row at type.displayIndex and not at the loop position, and counting the full, uncapped group size so any non-empty group switches to the results layout. I could wrap the new SearchResult in an adapter that exposes the old field names. That only adds a translation layer nobody else needs, because the sibling fragment reads type and items directly. So I rename the overrides, the loop variable's type, and every read of searchType and contents. I also update the class comment and the comment in onError so they point at onResults.

Cancellation moves to cancelSearch in both places. The surrounding behaviour stays the same. onStop still cancels on every stop without restarting. An empty query still hides the spinner, refreshes the empty state, cancels and resets query to "". Repeating the current text still issues nothing.

The suggestion request moves to getSearchRepository().getSearchSuggestions, and the request builder calls become setRefType and setPaging(0, 10). One thing I need to check before trusting this: the old code called addRefType three times, which clearly accumulated PROGRAM, SERIES and VOD. If setRefType replaces the value and does not append, three calls in a row would leave only VOD. I need to read SearchRequest and make sure all three types still end up in the request. The rest of the chain stays as it is: the io scheduler, EmptyListOnError and toSingle. I also want to confirm that the repository's stream fits that chain, since the model now has an onSearchResponse that casts a raw response to a list of strings.

Other edge cases remain covered by the guards already in place. Results or errors that arrive after detach are ignored through the isAdded check. On error the spinner hides and the no-results view shows the current query. Any other SearchModel.Callback implementers, and whatever constructs SearchModel with this fragment, probably need the same renames, so I'll search for the old method names across the project.

A test should pin down several things. A list with groups of mixed types produces one row per non-empty group, at each group's displayIndex. A group larger than the cap yields exactly MAX_SEARCH_ITEMS cards. An UPCOMING group gets upcoming cards. The results layout appears whenever any group has items. onSuggestions forwards the list to displayCompletions. onError shows no-results with the query. Stopping the fragment or clearing the query calls cancelSearch. The suggestion request carries all three ref types and paging of 0 to 10.